Some local variables in the hour-selection adapter have names that mislead readers or break Java naming conventions. The list that collects non-whole-hour times is called `item`, the same name as the row data object used elsewhere in the class. The busy flag is called `Busy`, capitalized like a type. Rename both so their purpose is clear and they follow conventional lowerCamelCase. Behaviour must stay exactly the same: which times get stripped, which label shows, and which colours and backgrounds a slot gets.

Two local names in this adapter slow me down. The method that strips half-hour entries from `selectTimes` collects every time where `selectTime % 60 != 0` into a list called `item`, then passes it to `removeAll`. In the bind code, `item` means the `SelectHourData` row, so the shared name suggests a link that isn't there. Calling it `halfHours` says what it holds. Strictly it is any time that isn't a multiple of 60, but in this adapter that probably means the half-hour slots. In the bind method, `Busy` is a plain boolean, but the capital letter makes it read like a class. I'm renaming it to `busy` to match `selected` and `freeTime` next to it.

This is a pure rename, so the logic stays as it is. `busy` still defaults to false and `freeTime` to true when `selectHourCallBack` is null. The label is still visible when either flag is set. The free text is set first and the busy text ("上课" for teachers) overrides it. The busy colour and `bg_no_select_hour_busy` background still apply only to unselected busy slots. I have to rename every use of `Busy`, including the one inside the unselected-style branch, or it won't compile. All these uses are local to the bind method, so nothing outside the adapter is affected. The same cleanup is happening elsewhere, for example `ivSingle` becoming `textRecommendCourse` in the course-detail adapter, but each of those renames is independent.

No new behaviour needs testing. At most, a quick check that half-hour values are still removed and that busy and free slots render the same as before would show nothing slipped during the rename.